The search screen handles server trouble badly. When the server answers a search with an error status, the screen shows "no results" instead of the failed view, as if nothing matched. When loading a further page fails, whether from a dropped connection or an error status, endless scrolling stops for good, even after the connection comes back. A page that arrives late from an earlier search could also be appended to a newer search's results. Server errors should be reported as failures, a failed page should be requested again on the next scroll to the end, and late answers from old searches should change nothing.

In searchTemplates, onResponse only updates the list when the response is successful and has a body. In that case it replaces the list, clears isLoading and stops the refresh spinner. Then it checks the list size for the empty view. The list is emptied before the request, so an error status falls through to that size check and shows the empty view. The user sees "nothing matched" when the server actually failed. The spinner is also only stopped in the success branch. I want an error status to take the same path as a network failure. The simplest way is to call the callback's own onFailure with an exception naming the HTTP code, then return so the empty-view check does not also run.

loadMoreTemplates has a worse problem. The scroll listener sets isLoading before it asks for a page, and within loadMoreTemplates only a non-empty page clears it. A network failure only hides the footer, and an error status does nothing at all. In both cases isLoading stays true, so no further page is ever requested. The page counter has probably already been advanced for the failed request, so a retry would skip that page. On failure I will hide the footer, step page back and clear isLoading, so the next scroll to the end asks for the same page again. An error status will route into that same onFailure.

Stepping page back opens a hazard. searchTemplates resets page to 1, and a load-more answer from the previous search could arrive afterward. If it fails, it would decrement the new search's counter. If it succeeds, it would append old results to the new list. I will keep the further-page call in a field, loadMoreCall, and set it to null in searchTemplates. Each callback compares its own captured callback to that field. A successful response that is no longer current is ignored. A failure that is no longer current still hides the footer but leaves page and isLoading alone. Cancelling the old call on a new search looks tempting. But cancellation is reported through onFailure, which would then roll back the page, so I would need the identity check anyway. The check alone is enough and easy to reason about. I will update the comments on isLoading and loadMoreTemplates to match the new behaviour.

Edge cases: a further page that comes back empty still leaves isLoading true, which means the end of the results has been reached. That stays as it is. Only the current call may change pagination state. An error status on the first page must not show both views, and it must leave the spinner stopped.

Tests should pin two things. First, the pagination test: with 11 matching templates and 10 per page, point the server at an unreachable address after the first request. Wait for 10 results, scroll to the end so the next page fails, then restore a working server. Keep scrolling until the count reaches 11. That proves the failed page is asked for again. Second, the empty/failed test: a server answering with an error status, for example a path that does not exist, must show the failed view with the empty view gone and the refresh indicator not running, the same as an unreachable server.